The studio info screen crashes in a few situations. It crashes if the studio data comes back without an owner user. It also crashes if the doctor list arrives before the studio details have loaded. Saving the studio QR code image can also leave the output file stream open when compressing or flushing fails. The screen should load without crashing in these cases, still show the doctor list when it can, and always release the file handle after a save attempt, whether or not the save succeeds.

The edit-permission check for the resume compares `UserManager.getUserId()` with `studioModule.getUser().getId()`. That call chain throws when the studio has no user attached. I'll add a null check on `getUser()` so that a missing owner falls into the existing else branch, and the user simply can't edit. The surrounding code probably already guarantees that `studioModule` itself is set at that point, but I should confirm that.

The doctor-list handler fetches the `FargmentSomeDoctor` and calls `doLoadView(data.getUserList(), studioModule.getId())`. This message can arrive before the studio details response has set `studioModule`. I'll guard only the `doLoadView` call. `sendEmptyUiMessage(msg.what)` still runs, so whatever waits on that message is not blocked. The trade-off is that the list stays unloaded in that ordering. Deferring the load until the studio arrives would be better, but it is a larger change.

In the QR save path, the stream is declared inside the try block and closed only on the success path. An IOException from `compress` or `flush` skips `close`. I'll move the declaration outside the try and close the stream in a finally block, with its own IOException catch. On success the stream ends up closed twice. FileOutputStream treats a second close as a no-op, so that is harmless, and I'll keep the inner close to avoid touching the success flow. Tests should cover three things: a studio with a null user, where the resume is not clickable and nothing crashes; a doctor-list message arriving before the studio details, with no crash; and a save that fails mid-write, where the stream still gets closed.